Some local names in this tree content provider are hard to read. The two wizard graph setters take a parameter called `g2`, and the two leaf-collection helpers use a loop variable called `enum1`, which looks like a workaround for `enum` being a reserved word. Both names hide what the value is. I want clearer, conventional names in these spots so the class is easier to read and maintain, with no change in behavior.

`setDirectoryWizardGraph` and `setSearchWizardGraph` each take a `CanalGraph` named `g2`. Each stores it in `canalGraph` and sets its own wizard flag. Nothing about `g2` suggests it is a second graph of anything, so I'm renaming it to `graph`. The assignment keeps its `this.` qualifier, so the field and the parameter stay distinguishable. The same applies to `collectLeafNodes` and `collectLeafLabels`. Both walk `depthFirstEnumeration()` of a `NewCanalNode` and keep the nodes, or the keys, whose type is `CONSTANTS.TYPE_FEED_URL`. Their iterator is called `enum1`, which reads like a dodge around a keyword. A short `e` is the usual name for an Enumeration in a tight for-loop, and it has no clash inside these loops.

I'm only renaming here, not converting the loops to generics or to an enhanced for. Those would touch the raw `ArrayList` signatures and could ripple out to callers, which is beyond a readability cleanup. The renamed identifiers are all locals and parameters, so no caller needs to change. Parameter names don't affect overload resolution or the serialized form. The existing behavior of these methods, including any tests that exercise them, should stay exactly the same. A compile is the main check.